When the first chat-history load in the listener's live room fails, the loading dialog never goes away. The dialog cannot be cancelled, so the user is stuck. It should close once the history query comes back, whether or not it succeeded.

In onCreate the fragment sets up progressAlertDialog with setCancelable(false), and the comment says it stays up until the first history query shows the messages. Hiding the dialog is probably tied to the success path, where messages get displayed. When imConversation.queryMessages(500, …) calls done with an exception, filterException(e) is false and nothing closes the dialog. The screen is then blocked by a dialog the user cannot cancel. I want dismissProgress() as the first statement in done, so it runs on both success and error before any branching. I also want to reword the comment to "until the first history query returns". Trying to dismiss separately in each error branch would be easy to get wrong.

The anchor screens have the same pattern, so AnchorPerspectiveLiveRoomFragment and AnchorPerspectivePresenterImpl (through view.dismissProgress()) get the same fix. I still need to check two things. If dismissProgress is also called further down the success path, a second call should be harmless, ideally guarded by an isShowing check. And done probably runs on the main thread, which I should confirm. A test should make queryMessages fail and check that the dialog is no longer showing afterwards.